The request runnables still log through the data layer's own Logger and build request URLs with Utils helpers named makeUrl and initRequestMap. Logging should go through the client service Logger, and the URL helpers should carry clearer names. Every runnable must agree so the project builds against one set of names.

PrdInfoRunnable imports Logger from com.huawei.jallevio.data.utils and logs the built URL with Logger.i. Its URL is made by Utils.makeUrl, which takes the base url and a LinkedHashMap holding prdId, skuId and skuCode. The other runnables follow the same pattern. Some also call Utils.initRequestMap for the common parameters. The logging is moving to com.jallevio.client.service.Logger, and the URL helpers are being renamed to buildUrlWithParams and getDefaultParams. Every caller has to switch together or the build breaks.

In this file the only edits are the Logger import and the makeUrl call, which becomes buildUrlWithParams. The Logger.i(TAG, ...) call stays as it is, so the new Logger probably needs the same i(String, String) signature. That is worth checking. The renamed helper should keep makeUrl's behaviour, including the parameter order of the LinkedHashMap. A test should check that prdId, skuId and skuCode appear in the built URL in that order, exactly as before the rename.